The generated protobuf message classes under WebAPI_1, including ReadUserAttributeResult, do not compile. Their builder and parsing constructors are private, so other classes in the package cannot construct messages. Some overrides also lack the checked exceptions their bodies rely on. The classes should compile cleanly so the CQG Web API messages can be built and parsed again.

In CQGWebAPI$ReadUserAttributeResult, both the builder constructor and the CodedInputStream parsing constructor are private. Because the class is top-level, its companion Builder and the PARSER live in separate classes in the WebAPI_1 package. Private access shuts them out, and that is probably what the compiler is rejecting. I'll make both constructors package-private rather than public. That gives the package's builder and parser access without widening the API for outside callers.

writeReplace returns super.writeReplace(), which probably declares ObjectStreamException. So the override has to declare ObjectStreamException as well. The same fixes go into sibling classes like ClientMsg, TradeSubscription and CancelOrder. There I also replace dollar-sign imports such as GeneratedMessage$Builder with the nested names, and add IOException to writeTo. Other message classes probably need the same pass. The duplicate GeneratedMessage imports still need a check to confirm javac accepts them. A test should build a message through its builder, serialize it, parse it back through PARSER, and Java-serialize it once.